Our continuation classes take a project-local continuation type, `CoroutineContinuation2`, instead of Kotlin's standard `kotlin.coroutines.Continuation`. Because of this they don't line up with kotlinx.coroutines interfaces such as `FlowCollector.emit` and `Flow.collect`. Constructors and overrides should accept the standard continuation type so the code interoperates with the Kotlin coroutine APIs.

Right now `FlowResumeContinuation` takes a `CoroutineContinuation2<? super FlowResumeContinuation>` and passes it to `ContextualContinuation`. The same duplicate type shows up all over the codebase. Some are constructors of continuation classes like `EmitContinuation`, `SuspendingWorker` and `SuspendLambdaBase`. Others are overrides of kotlinx interfaces: `StringEmitCollector.emit`, `ModeFlow.collect` and `TransformingFlow.collect` declare it where the interfaces expect a `Continuation`. The fix is to use `kotlin.coroutines.Continuation` everywhere. I'm not wrapping or adapting the local type, because that would keep two parallel abstractions around.

In this file I only swap the import and the constructor parameter type. I keep the `? super FlowResumeContinuation` bound, and I leave the fields and the `super` call alone. The change only compiles if `ContextualContinuation`'s own constructor accepts `Continuation`, which I still need to check. Other base classes probably change alongside it: `EmitContinuation3` moves to `ContinuationBase`, and `RestrictedCoroutineImpl` also takes `Continuation`. A build that compiles the flow collectors against kotlinx interfaces is the real test. After that, a resume through `collectResults` should still run as before.